Several OTA classes use local and field names that do not say what they hold. There are "m"-prefixed locals, and handshake fields and parameters are named for part counts or sizes when they actually carry device type, version id, random key and part id. Rename them to match what they carry, so the handshake and package code reads correctly. Behaviour must stay the same.

In PackageFile.readPackage the 512-byte buffer is a local named mPackageData. The "m" prefix usually marks a member field, so the name is misleading. FirmwareImage.getPackageData has the same pattern. The handshake path is worse. FirmwareParts passes fields called partCount and partCount2 into the first two parameters of OtaEncoder.encodeShakeData. Those parameters are dev_type and version_id, and the log labels them pid and vid. The encoder's rsSize parameter receives randomKey, and its total parameter receives the partId. Each name points at a meaning other than the value the bytes hold.

I'm choosing plain renames over any restructuring. The byte layout, seek offsets and exception messages stay exactly as they are. In readPackage I rename only the local. Its buffer size, its seek to packageId * 512 and the existing fixme stay unchanged. The encodePackage counter bv becomes pos, to match encodeShakeData. Renaming the FirmwareParts fields means checking that every other place that assigns them is updated too. Tests should confirm that the handshake bytes and package reads match what they were before the rename.